The player service's public surface is unreadable. The binder class is called `d`, and its accessor is `a()`. The service methods are `a(g82)`, `a_7()`, `a(String)` and `b()`, and you can't tell what any of them does without opening the body. Callers in the activity, the helpers and the tests read as noise. The service should expose meaningfully named methods for binding, setting the listener, checking playback state, playing and stopping, with no change in behaviour.

Right now the service hands out a binder class `d` whose `a()` returns the service. Its operations are `a(g82)` to set the listener, `a_7()` to report the `playing` flag, `a(String)` to start a stream, and `b()` to release the player. The string overload makes `a` ambiguous at call sites such as `e82.a.a(...)`, where both the field and the method are `a`. `b()` is also called internally from the `IOException` path in play, from `onError` and from `onDestroy`. I'll rename these to `LocalBinder`/`getService`, `setListener`, `isPlaying`, `play` and `stop`. That way each call reads as what it does.

This is purely a rename, so the bodies stay untouched. That includes the early return in play when a player already exists and the null check in stop. The internal callers switch to `stop()`. Every external caller has to move in step, or the build breaks. That means MainActivity's service connection and teardown, plus the check and comment in `onBackPressed` that name `a_7`. It also covers the click handler in `c82`, the `v72` starter, the `Launch` log line and MainActivityTest. I'm leaving `e82`, `g82`, `v72` and `c82` as they are, since renaming those widens the change. No new tests are needed. The existing tests should keep passing, with their assertions on play state now going through `isPlaying()`. That shows behaviour is unchanged.